The attachment download routine declares its working files as file, file2 and file3, so anyone reading it has to trace each construction to learn which one is the Attachments folder and which is the downloaded attachment. The same kind of vague naming shows up elsewhere, for example a bitmap held in a variable called just b. Please give these locals names that say what they hold, so the download flow is easy to follow. Behaviour must stay exactly as it is.

Inside the runnable that fetches an attachment, three File locals are set up in order. The first is the Beldabex folder under external storage, created with mkdirs if it is missing. The second is the Attachments subfolder, created with mkdir. The third is the target file, named after the last segment of fileUrl split on "/". If that file already exists, its path goes straight to listener.onSuccess. Otherwise the file is created and handed to downloadFile. Any exception is reported through listener.onFailed. The logic is fine; only the names file2 and file3 hide what each variable means.

I'll rename file2 to attachmentsDir and file3 to attachmentFile, and update every use: the exists and mkdir calls, getPath, createNewFile and the downloadFile argument. I'm leaving `file` as it is. It is the first thing built and the app folder is clear from context, so renaming it would only widen the edit. I'm also not restructuring anything, for instance by reusing one File as the parent for the next or splitting the URL only once. That would change how the code reads, not just what it is called, and the goal here is a rename with no behaviour change. The same clean-up goes into the image compressor, where b becomes targetBitmap.

Nothing outside the method refers to these locals, so no callers need to change. A test should confirm that nothing moved. An existing file should still produce its path through onSuccess without a request. A missing file should still be created and passed to downloadFile. A failure should still reach onFailed with the same message prefix.